The two timer screens, TimingActivity and Timing2Activity, each carry their own copy of the same button behaviour. The start button pauses or resumes and swaps its play/pause icon. The music button toggles the timing music setting and its icon. The cancel button asks "放弃计时" before dropping the unsaved timing and closing the screen. Every fix has to be made twice, and the two copies can drift apart. The screens should keep behaving exactly as they do now, with these controls defined once and used by both.

Today each activity wires its controls by hand. The start button calls a local resumeTiming or pauseTiming depending on whether pm.timingStatus is 2. The music button flips pm.timingMusic, calls a private updateMusicIcon and posts EventTimingMusic. The cancel button opens a MaterialDialog and on confirmation calls TimingUtils.stopTiming(pm) and finish(). onResume sets the start icon with the same status check. Timing2Activity also has a timed() wrapper around TimingHelper.getTimedTime. All of this is duplicated, and the one real difference between the screens is which service has to be restarted on resume: TimingService or Timing2Service.

TimingHelper already holds pauseTiming and resumeTiming and is used by both screens, so I'm putting the shared wiring there as static methods. bindStart takes the ImageView, the PreferenceManager and a Runnable for the service start, which keeps the helper free of either service class. On a tap it resumes and runs that Runnable when status is 2. Otherwise it pauses. Either way it refreshes the icon through showStart, and onResume calls showStart as well. bindMusic sets the icon from the current setting and re-binds itself after each toggle, which drops the extra updateMusicIcon call in onCreate. bindCancel takes a View plus the Activity it finishes.

TimingHelper is Java and the dialog library is Kotlin, so the dialog has to be built without the Kotlin DSL. That means MaterialDialog(activity, MaterialDialog.getDEFAULT_BEHAVIOR()), passing null for the resource-id arguments, and returning Unit.INSTANCE from the positive callback. I also need imports for Activity, View, ImageView, MaterialDialog, R, EventTimingMusic, TimingUtils and kotlin.Unit. The dialog keeps its current title, message and button texts. In the activities the ivMusic fields, updateMusicIcon and the now-unused imports go away, and timed() callers use TimingHelper.getTimedTime(pm) directly. I still need to check whether the activities' own pauseTiming and resumeTiming did more than the helper's versions plus a service start, for example refreshing the icon or showing the time. If so, that behaviour must not be lost.

A test should confirm three things. A tap in the paused state resumes, invokes the Runnable exactly once and shows icon_pause. A tap while running pauses without starting the service and shows icon_play. The music button flips the preference, updates the icon and posts EventTimingMusic, and cancelling stops the timing and finishes the activity only when the user confirms.